The main menu base class hands its services to every sub screen and controller, but the names it uses for them do not match what they are. The map service is held in a field called textStyle, the route service in fontSet, and the POI service in colorSet. The POI setter on the screens is called setNotifier. Several helpers also have names unrelated to their behaviour: pauseMusic hides the wait popup, and getAudio returns it. Rename these so each name says what the thing holds or does. Behaviour must not change. The point is that the next person can follow the service wiring without tracing every assignment.

Today MainMenuBase keeps three protected fields that subclasses fill in and that are later pushed into every screen. RestServices assigns a MapServiceClient to textStyle, a RouteService to fontSet, and a PiServiceClient to colorSet. The menu loop and the two controller setups then call setRouteService(fontSet), setMapService(textStyle) and setNotifier(colorSet). BaseMapScreen stores whatever setNotifier receives in a field that is already called poiService. So the storage side is already named correctly; only the setter, the getter and the menu's fields carry names that are unclear. The javadoc on the fields says "Map service", "Route service" and "Notifier", which only partly helps.

The helpers have the same problem. pauseMusic only calls waitPopup.show(false), and reset() calls it. getAudio returns base.waitPopup, and ShutdownThread, CityListener and ItemSelectListener use it to check isShowing() or to show the popup. LogonThread calls pauseMusic after logOn on both the success path and the error path. showFirstPage builds and inits a GpsPanel. showValidation checks AppConfig.loggedOn and builds a panel, probably for the nickname. showSubPage creates a TalkAboutScreen. None of these names matches the body.

My plan is a pure rename. The fields become mapService, routeService and poiService, matching their types and the names BaseMapScreen already uses. In BaseMapScreen, setNotifier and getNotifier become setPoiService and getPoiService. The helpers become hideWaitPopup, getWaitPopup, showGpsPanel, showNicknameDialog and showTalkAboutScreen. I could keep the old names as deprecated aliases that forward to the new ones. I prefer not to: these are package-private, protected or public members inside one application, and the aliases would keep the misleading names alive. I also considered only fixing the javadoc comments. That would not help at the call sites, where the confusion actually happens.

The edge cases are all about order and exact references. At each call site the arguments must stay paired the same way: routeService goes to setRouteService, mapService to setMapService, and poiService to the new setPoiService. I also want to keep the existing call order in each block. The menu loop calls route, then POI, then map. The controller blocks call route, then map, then POI. None of it should matter, but there is no reason to reorder. pauseMusic is protected final and called from LogonThread, so that caller has to move too. Other subclasses may also call it, which still needs a look. getNotifier may have callers in screens I have not opened yet, and callers of showFirstPage, showValidation and showSubPage (probably listeners in the same package) must be updated as well. A project-wide search for each old name before finishing is the safest check. Reflection or string lookups of these names seem unlikely but should also be searched for.

Beyond MainMenuBase, the changes are: RestServices' initContent, BaseMapScreen's setter and getter, ShutdownThread, CityListener, ItemSelectListener and LogonThread. Any further screen that reads getNotifier to reach the POI service needs the same update.

For tests, the main guarantee is that the build compiles with no references to the old names left. Beyond that, a behavioural check is worth having. After initContent and the menu build, each sub screen's getPoiService should return the same instance RestServices created for POI, and the route and map services should be the same instances as well. Calling reset should leave the wait popup hidden. The listeners should still ignore actions while the popup is showing.